Every view lookup in Latest_cndl, and the same pattern across the other fragments, activities and adapters, wraps findViewById in an explicit cast that the compiler already infers. The casts add noise and draw lint warnings. They should go, with behaviour left unchanged.

In onCreateView, Latest_cndl looks up progressBar1, textView1 and recyclerView_latest. It casts each result explicitly to ProgressBar, TextView or RecyclerView. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target, so these casts are redundant. Lint flags them, and they hide the real logic in a wall of parentheses. The fix is to drop the cast and assign straight to the typed fields. I am not adding helper lookups or a view-binding layer. That would be a much larger change than simply removing casts. The same cleanup runs through GIFFrag_cndl, CategoryItem_cndl, AllPhotosFragment_cndl, the favourites fragments and the adapter view holders, and probably through further files too.

One edge case: inference only works where the target is a typed field, variable or method parameter. If a call site called a method directly on the result, it would still need an explicit cast or type witness. At these sites the field types already match what the cast said, so the runtime behaviour is the same, and a mismatch would still fail with a ClassCastException as before. A compile check plus a smoke test that the latest screen inflates, shows the empty text and populates its RecyclerView is enough.